Four Robolectric test classes each carry their own way of opening the home side menu. BrowseTest, SettingsTest, CheckoutTest and AccountTest each click the toolbar's drawer icon and then draw the window by hand so the drawer can slide in. The copies have drifted apart. One draws into a hard-coded 360×640 bitmap, one waits on the drawer's open state, and the others wait on texts. I want one shared way for tests to open the menu and wait for a given row, so new tests don't have to copy this Robolectric workaround again.

In BrowseTest, a private openMenu(lastRow) clicks home.views.toolbar.homeToolbar.leftIcon. It then builds a Canvas over a bitmap the size of the decor view and waits until a text contains the row, drawing the root view on every poll. That drawing is needed because the drawer's scroller only advances in computeScroll, which runs during draw, and Robolectric's window never draws on its own. The other suites do the same thing with small differences. SettingsTest uses a fixed 360×640 bitmap and checks for an exact text match. AccountTest draws 16 ms frames for 100 ms and checks isDrawerOpen(Gravity.START) before waiting for the row. CheckoutTest reaches the toolbar through views(HomeToolbar::class.java).

I'll put one openMenu(row) on AppDriver, since every suite already goes through it. It finds the toolbar with views(HomeToolbar::class.java).first(), so it needs neither HomeView nor a cast of currentFragment to HomeFragment. It sizes the bitmap from the decor view and draws inside the waitUntil predicate, matching on texts().any { it.contains(row) }. Waiting on a visible row is closer to what a user sees than isDrawerOpen, and contains() is a bit looser than SettingsTest's exact match. One edge case is that "Log out" may also appear elsewhere after the drawer opens. The substring check can pass earlier than an exact match would, never later.

BrowseTest then loses its helper and its Bitmap/Canvas imports, and calls app.openMenu for "Log out", "Support" and "My Addresses". The other three suites drop their drawing helpers and now-unused imports. The existing flows should pass unchanged: log out then see "Login/Sign up", and reach addressListFragment showing "Block 3".